The storage breakdown in the library's download section looks up its labels ("other", "downloads", "free") by raw numeric resource IDs such as 2131821574. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the rows silently show the wrong text or crash. The same fragile pattern appears across other screens. The labels should resolve to the intended strings by name, so that resource changes can no longer break them and a reader can see which text each row shows.

In DownloadComponentsKt, the storage rows get their labels from stringResource with hard-coded integers. 2131821574 is used for the "other" row, 2131821295 for downloads and 2131821572 for free space. Each label then goes to StorageRow along with the matching size from the viewModel and a colour. Those integers only stay correct as long as the generated resource table never changes. Nothing in the source ties them to a name, so a reviewer cannot tell which string is meant. An ID that goes stale may still compile and resolve to some unrelated string.

The fix is to refer to the generated constants instead: R.string.storage_other, R.string.downloads and R.string.storage_free, with an import of eu.obvano.mobile.R. I'm choosing named references over keeping the numbers with comments, because comments don't stop drift and the compiler does check R fields. 2131821295 is also used for the downloads header in DownloadsHeaderItem. Both call sites should use R.string.downloads so they stay the same string. I'm applying the same cleanup in the other files that use literal IDs: the login footer, channels, library empty state, delete account, home and video quality screens. That includes the drawable used in painterResource.

The colours, sizes, composer calls and group balancing stay untouched. Only the resource arguments change. I still need to confirm that the named resources exist in the project's values. A useful test renders the storage rows and asserts that each row shows the expected localized label next to the right size.